When a "start" event is reported with a real, multi-word game name such as "Space Race", the ads manager should be told about entering the game under that exact full name. The current statistics test only uses a one-word name, so it cannot catch a name that gets cut or changed on the way.

The statistics test reports "start", "game_start" and "game_continue" with a game_name property. It expects the ads manager to record "onEnterGame" with that name, and "modeLevel" with 4 for the two game events. The name used is "g2": one short token with no spaces. That works for the test, but it proves little. If the path from StatisticHelper.reportEventWithProps to the ads manager split on whitespace, cut the value short, or used it as a single token, the test would still pass. Real game names are often several words.

I will use "Space Race" in all three property maps and expect "onEnterGame Space Race" in the exact ordered call list. The rest of the sequence stays as it is. That covers debug_event and lvl_up, the level_up mapping in EventStatistic, and the mode level calls. I still need to check the helper and the ads manager code to make sure a spaced name reaches onEnterGame whole.